The selected-OKN bottom-sheet widget cannot be used outside its own module because the widget and its `Params` class are internal. The map screen needs to create it and pass it an object id. The widget also no longer compiles against the current signatures of the code it calls: the component provider, the expandable bottom-sheet base class and the clickable-span helper. I want the widget public, constructible with an OKN id from other modules, and building again with no change in behaviour.

Today `SelectedOknWidget` and its nested `Params(oknId)` are both `internal`, so the host module cannot name the class or build the params it needs. `getComponent` casts `diParams` to `Params` and calls `SelectedOknComponentProvider.getInstance(params.oknId).getComponent()`, so each OKN id keeps its own component. `collapseWidget` and `expandWidget` assign `isWidgetExpanded`. The "expand" span is built with the named arguments `underline` and `onClickAction`. All of these probably no longer match the APIs they call: the provider now exposes `component` as a property, the base class takes `setWidgetExpanded(...)`, and the span helper's parameters are `isUnderlineText` and `action`. Neighbouring code is being moved to the same forms, for example `SelectedOknState(oknId = ...)` in the module and property assignment in `MapBannerContainerView`.

I am making only the class and `Params` public. The injected `viewController` stays `internal`, so no presentation internals leak out. Because the widget implements `CustomView<SelectedOknState>` and `ComponentOwner<SelectedOknComponent>`, a public class would expose those types in its supertypes. I still need to check that they are not declared `internal`, or the compiler will reject the change. The fixes at each call site keep the logic as it is: the same per-id lookup, the same animation order around the expanded flag, no underline, and the click still calls `viewController.expand()`.

A test should pin several things down. A widget built from outside the module with `Params(oknId)` gets the component for that id, and two different ids give two different components. Expanding and then collapsing flips the base class's expanded flag and shows or hides `llAdditionalContent`. Tapping the span calls `expand` on the view controller.